The Robolectric test classes each carry their own copies of the same small helpers. There are private text readers for views and list rows, and `next`-style helpers that open the activity just launched. Authenticated API calls go through per-class wrappers such as `call` and `api`, and some classes borrow `MyorderTest.loadMore` from another test class. These copies drift, and they tie test classes to each other. I want one shared set of test utilities that every test uses, so that review, order, coupon and guide tests can be read the same way and are easier to keep up.

Today the review-lists test gets the activity just started from an unqualified `next(...)`, probably pulled in through the wildcard static import of `AffirmOrderActivityTest`. It makes server calls with `call(g, ...)` and `call(t, ...)`, where `g` and `t` are string arrays for the guide and the tourist. It pages lists through `MyorderTest.loadMore`, and it has its own private `text(View, int)` that casts to `TextView`. Other classes repeat the same pattern. `WhoText4Test` has a private `row(...)` helper. `GuideFaceTest` has an `api` wrapper that adds `.json` to the path, and it builds a login by hand with RSA-encrypted parameters. So there is no shared cause of failure here. What needs fixing is the duplication and the coupling between test classes.

`TestServer` already holds the shared pieces that talk to the server, such as `startLoggedIn`, `waitFor` and `signUp`, so that is the natural home for these helpers. The other choice the code points to is leaving them in `AffirmOrderActivityTest` or `MyorderTest` and importing from there. I don't want that. It keeps one test class depending on another, and it hides where a helper lives behind a wildcard import.

In `TestServer` I plan to expose `nextScreen`, `loadMore`, `text`, `rowText` and `texts`, plus `changeUserType` and `login` for the other classes. I will also add `postInSession(session, path, params...)`. It takes the session id directly instead of the account array, so callers pass `g[1]` or `t[1]`. That assumes index 1 of those arrays holds the jsessionid. I need to check this against `guide` and `account` before I switch every call site.

The endpoint paths now keep their `.json` suffix everywhere. In `GuideFaceTest` I need to add the suffix to each former `api` path, because that wrapper appended it on its own. The response handling must also stay the same. Callers still read `optJSONObject("info")` and `getString("info")` from the returned object, so `postInSession` must return the whole response and not unwrap it.

This file then imports the four helpers statically and drops its private `text` and the unused `TextView` import. Once the other classes stop using the old `call` and `next`, I should probably check whether anything else still needs them. In `MyorderTest` the `state(rows, 1)` calls become `rowText(rows, 1, R.id.tvState)`, and unused imports like `Looper`, `Duration`, `ListAdapter` and `TextView` go away.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should still see 5 + 2 rows before paging and 6 + 2 after, the reply intent should still target `Reply_comment`, and the empty review screen should still show `ivEaluate` with the list gone. If a test fails after the move, the likely causes are the session index or the missing `.json` suffix.